When a ComboBox's selected item is set programmatically, for example through a binding on "selectedItem", it fires a property change only for "selectedItem". Anything listening or bound to "selectedIndex" never learns that the index moved, so it goes stale. The index change should be announced too.

Today setSelectedItem in ComboBox captures the old item, may rebuild the model when an enum of a different class arrives, delegates the selection, and then fires a "selectedItem" property change from the old item to the new one. No "selectedIndex" event is fired there. A listener on the index, such as a binding, probably only catches changes made through the UI or setSelectedIndex. When the item is pushed from a binding, the index listener sees nothing.

My fix is to read getSelectedIndex() at the top, next to the old item, and after the "selectedItem" event fire "selectedIndex" with that old index and the current getSelectedIndex(). Reading the index before the enum branch matters, because rebuilding the model can change it. Reading the index afterwards, rather than working it out from the item, also covers the case where the new item is not in the model, where the index is probably -1. firePropertyChange skips equal values, so a repeat selection sends no extra event. A test should bind or listen to "selectedIndex", call setSelectedItem with a value from the model, and check that the new index is received. It should also check that setting the same item again fires nothing.